The test suite for the app's background jobs and error handling does not cover network connectivity. Nothing checks that losing the network for a sustained stretch shows the screen's network-unavailable message, that the screen's list reloads when a network comes back, or that a drop lasting less than five seconds stays silent. These are behaviours users see directly, and they are easy to break when connectivity handling is touched. Tests are wanted that pin all three down on the main screen, using real connectivity broadcasts rather than reaching into the app's internals.

The test class already drives push and error jobs against a local store, with helpers such as signedInWithFriend, inject, await and launchApp. Nothing in it touches connectivity. The rule to check is that losing the network shows the screen's network-unavailable message, that a returning network reloads the screen's list, and that a drop over within five seconds shows nothing. None of that is pinned down today.

I drive the app the way Android does. I change the active network through Robolectric's ShadowConnectivityManager and send a CONNECTIVITY_ACTION broadcast. This beats calling a receiver method directly, because it also tests that the app is registered for the broadcast. Android delivers a sticky connectivity broadcast at registration, so the setup helper sets a connected MOBILE network before launching and broadcasts once more after launch. The app has then seen a network, and the later loss counts as a change, not as a first state. NetworkInfo has no public constructor, so I build one with ShadowNetworkInfo.newInstance and set mTypeName by reflection, because a type name may matter to code that logs or compares networks. I am not sure it does, and that still needs a look.

For the loss case, I make sure Bob's klip has loaded into KlipModel.getPopularKlips before taking the network away. That way the later reload is something I can observe. I null the active network, broadcast, and advance the main looper by five seconds with idleFor. Then the latest dialog's message should equal R.string.error_network_unavailable. I dismiss it, restore a WIFI network, broadcast, and wait for the klip to be in the list again. The screen's error view should be GONE. The latest dialog should still be the one I dismissed, so recovery must not pop a second dialog. The list copies the klips before reading ids, because a reload can change the list while the test reads it.

The brief-drop case advances four seconds, restores the same NetworkInfo the app had, broadcasts, and then idles six more seconds. If the app forgets to cancel its pending alert, the alert would land in that window. So asserting assertNull on the latest dialog proves the cancel, not just the delay. It also shows that a real loss needs more than four seconds. Whether a loss of exactly five seconds already alerts, or only one past it, is not fixed by these tests. The first test only shows that an alert is there after idleFor(5s).

Other files move with this. A separate test class covers Facebook token upkeep and own-profile polling. It advances the looper by 60 seconds, and probably uses the same time-based approach. MainActivity now calls HockeyUtil.checkForUpdates only when enableHockey is set. I expect that is so the update check stays out of these runs, since it would probably put up its own dialog and disturb the latest-dialog checks. How enableHockey gets set under test still needs a look.

The imports grow to cover ConnectivityManager, NetworkInfo, the Robolectric shadows and ReflectionHelpers, Klip and KlipModel, and java.time.Duration for idleFor. Putting the network setup in signedInOnMainScreen, network() and connected() keeps both tests short. It also lets both start from the same known connected state.